In the delivery detail screen, there is no way to see or cancel an interception that has already been filed for a waybill. If an interception is pending, the detail should offer to cancel it. If there is none, that control must not appear. This matters so that operators can undo an interception without leaving the screen. It should also be covered by a test against the seeded backend.

Today the waybill tests open DeliveryDetailActivity with a MAIL_NO extra and check its texts, such as the signed waybill showing "快件已签收". Nothing checks whether the screen knows about an interception already in hand. The screen needs a cancel control, R.id.cancelIntercept, that stays GONE by default. It should turn VISIBLE only once the screen learns the waybill has an open interception. The layout and activity code for that still need to be written and given a look. Deciding visibility from the server's state, rather than from anything carried in the intent, keeps the screen correct when the interception was made elsewhere.

For the test I add a second seeded waybill, TRANSIT, and first create an interception for it through HomeSession.post to cm/ticket/intercept/create with ticketType "3". The test then opens the detail screen for TRANSIT and waits until the control becomes VISIBLE. Waiting matters because the lookup is asynchronous. It also opens the detail screen for SIGNED, settles the session, and asserts GONE. The negative case needs the settle step, because otherwise it would pass trivially before the screen's request returned. A small helper that starts the activity and returns the control keeps both cases short. The test also needs the android View import.